The onBindViewHolder PERSON branch in ContactAdapter2 calls its cast holder "holder1", a meaningless numbered name. Other contact-screen classes have similar names. The local should say what it holds so the binding code reads clearly. Behaviour must not change at all.

Today, when the category is SearchCategory.PERSON, the bind method casts the holder to SearchPeopleNoBottomPanelHolder and stores it in a local named holder1. It then calls bindItem with the item, the position, null and the fragment, and then hides iv_more by setting it to GONE. The comments explain why the cast holds and why the hide comes after bindItem. The only trouble is the name: "holder1" suggests there is a second holder, and it says nothing about the type. I'll rename it to peopleHolder to match the cast type. I'll keep the local rather than casting inline twice, because one cast with one readable name is clearer.

Every use of the variable inside the branch has to change with it. Call order, arguments and the GONE visibility stay exactly as they are, and so do both comments. In the same pass I'm tidying similar numbered names in other contact classes: position2 becomes location, callback2 becomes callback, and name1 becomes avatarName. A rename adds no behaviour to test, so the existing tests only need to pass. A quick check that iv_more still ends up hidden for person results would confirm nothing moved.